hasJarEntry reports true for every APK: when the expected entries are missing, and even when the file cannot be read. It should return true only when both entries are actually found, and false otherwise. It should also not leave the APK file open after checking.

Right now hasJarEntry opens a JarFile and never closes it. It looks up namedEntry by a name that HexDecryptUtils.decrypt produces, then walks entries() looking for matchedEntry. The check that both are non-null returns true, but so does the fall-through after that check, and so does the path after the IOException catch. The result is therefore always true, and each call leaks a file handle.

I'll make the fall-through and the catch path both return false, and open the JarFile in a try-with-resources so it is closed on every exit. A finally block with a null-checked close would also work, but it is noisier and needs its own handling for exceptions thrown by close. With try-with-resources, an IOException from close falls into the existing catch, which now gives false. That seems right, though the true result from the early return would be lost if the close itself fails. Callers probably relied on the always-true result, so they still need a look in case they now take a different branch. Tests should cover three cases: an APK with both entries gives true, an APK missing either entry gives false, and a missing or corrupt file gives false without throwing.